Tests that add a second display hang. Once the companion presentation is up, its frame loop keeps posting frames, so the main looper never goes idle, and a test such as handing the next start to the game can't finish. These tests need to run to the end.

Device.secondDisplay adds an external display through ShadowDisplayManager, and the companion presentation on that display runs a frame loop. In Robolectric the Choreographer is not paused by default, so a frame callback that asks for the next frame runs again at once. An idle that waits for the looper to be empty then never returns. A real device doesn't behave this way, because vsync paces frames in time.

The smallest fix is to call ShadowChoreographer.setPaused(true) inside secondDisplay, before the display is added. Frames then follow the clock the way vsync does, and Device.idle(1000) advances a bounded number of them. I keep this in the helper and out of each test, so any test that uses a second display gets the same pacing. Single-display tests keep the current behaviour. Whether the paused setting is reset between tests still needs a look. The test that covers this writes a next start, launches, idles, and checks that menuMode is true on the page.